Two problems in the JDBC accessor. First, a versioned update whose WHERE clause contains OR gets its version check bound only to the last OR term, so the optimistic-lock check can be skipped. Second, when building a callable statement fails (prepareCall throws, or binding arguments throws), the statement and connection are leaked. Both should behave correctly: the version condition must apply to the whole existing filter, and failures must release resources.

The versioned update builds newSql by appending " and VER = :n.getVer" straight onto the caller's sql. AND binds tighter than OR, so for a WHERE clause like "ID = :1 or CODE = :2" the version test only constrains the second branch. I'll find the first "WHERE" using an upper-cased copy of sql, then wrap everything after it in parentheses before appending the version condition. That keeps whatever WHERE clause the caller wrote, not just a bare key. Case-insensitive matching covers "where" in lowercase. It assumes the first WHERE occurrence is the update's own, which the existing comment already requires: the sql must end in its WHERE conditions. A column or table name containing "WHERE" earlier in the string, or a statement with no WHERE at all, would break this. The second case gives indexOf -1 and an offset of 4, which is probably worth checking. The token counting that follows still runs on sql, not newSql, and I leave it unchanged.

For the callable statement, I'll fetch the connection into a local first. Then I wrap prepareCall and stmtSetter.getStatement in a try block that catches SQLException and RuntimeException, calls releaseUnused(statement, connection), and rethrows. Catching these two types rather than using finally keeps the success path returning the open statement. releaseUnused must handle a null statement, which I still need to confirm. Tests should cover an OR-based WHERE with a stale version, expecting no update, and a binding failure that leaves no open connection.